Every time the driver's location changes, the app reports the position to the dispatch server's gpstracker.php by building a brand-new background WebView just for that one request. On a moving car with frequent location updates, these throwaway WebViews pile up, wasting memory and battery. Repeated location reports should go through one long-lived tracker view instead. The device-jobs test should also prove this: a second location report, arriving a few seconds later, must send the same tracker URL through the same view as the first.

At present the location handler runs a Runnable on the UI thread that does `new WebView(MultiTaxiActivity.this)`, attaches a WebViewClient and loads the gpstracker.php URL with hlat, hlong and speed. Nothing keeps a reference to that view, so each fix creates another one. I plan to hold a `gpsWebView` field on the activity, create it lazily on first use and reuse it after that. The client is still set on every call, which probably does no harm, though it could move into the creation branch later. The other option, a plain HTTP request with no WebView, would change behaviour the server side may depend on, such as cookies and the session. Reusing one view keeps that session intact.

The test is the important part. The test shadow `Driver.RecordingWebView` needs to remember which shadow instance made the most recent `loadUrl` call, so it gets a `static volatile ShadowWebView last` field set inside `loadUrl`. In DeviceJobsTest I capture `last` after the first tracker load, clear `loaded`, advance the main looper by five seconds, simulate the location again, wait for the same URL, and use `assertSame` to check that the same shadow did the load.

One edge case: the second simulated fix only gets through if it looks fresh, and the app's handling may discard updates that don't. So the `locate` helper now stamps `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` on the Location it builds. The five-second idle probably gets past any minimum-interval throttle in the location handling, but I still need to check the exact threshold there.